The listing ad model names its properties badly. The property serialized as "urn", which holds the ad's unique URN, is called `currency`. The property serialized as "images" is called `attributes`. Because of this, code that keys rows, looks up favorite state, builds tracking ids or picks the multi-image layout reads as if it used a price currency or generic attributes. That misleads reviewers and invites real bugs. Please rename these properties after what they hold, `urn` and `images`, across the model and every caller, with no change to serialization or runtime behavior.

In the search results adapter, `getItemId` gives ad rows the hash of `listingAd.currency`. `onBindViewHolder` sets `itemView.id` to that hash masked with `Int.MAX_VALUE` and asks `favoriteStatusProvider.getFavoriteState(ad.currency)`. The visible-range favorite refresh uses the same key. `getItemViewType` sends an ad to `vh_item_smartphone_multiad` when `multiAdEnabled` is on and `listingAd.attributes.size > 1`. In `UserAd`, `currency` is annotated `@SerialName("urn")` and `attributes` is annotated `@SerialName("images")` as a `List<AdImage>`, and `toString` even prints "UserAd(urn=". So the values are already the URN and the image list. Only the names are wrong. That is why the comment about "more than one attribute" really means more than one image.

The fix is a straight rename on the shared ad interface and its implementations: `currency` becomes `urn` and `attributes` becomes `images`. Every reader changes with it. In this adapter that means the item id, the view id, both favorite-state lookups and the multi-ad condition. Elsewhere it covers the shop adapter and presenter, the search presenter's `onFavoriteClicked`, the `first_ids` join and the swipe tracking, the favorites adapter's `getItemId` and `areItemsTheSame`, the `CampaignsProvider` `UrnUtils` calls, `NumberLambda`, and `UserAd`'s `equals`, `hashCode` and `toString`. I keep the `@SerialName` values exactly as they are, so JSON reading and writing do not change. Adding a `urn` alias next to `currency` would leave the misleading name in place, so I don't do that. Other implementations of the interface that are not in front of me probably need the same rename, and I still need to check them.

The behavior must stay identical. Hash-based ids only change if the value changes, and it doesn't. The masking and the fallback of 0 for a non-`AdItem` stay the same. The `> 1` threshold for multi-ad stays the same. The comments that mention currency hashes or attributes need rewording so they describe URNs and images. I also still need to look for reflection or string-based access to the old property names, for example in proguard rules or tests.

Tests should check a few things. `UserAd` should deserialize from and serialize to the same "urn" and "images" keys. `getItemId` for an ad row should equal the URN's hash. Favorite state should be looked up by URN. The multi-ad view type should be chosen only when there is more than one image and the flag is on.